When a picked image is copied into a temp file, two things go wrong. The file descriptor opened from the content resolver never gets closed, because only the stream built on top of it is closed. And if the copy fails, the user sees nothing. The descriptor should be released once the copy finishes, and a failed copy should show the generic unexpected-error message.

Today filePathFrom opens a ParcelFileDescriptor through the content resolver and wraps its raw fileDescriptor in a plain FileInputStream. The finally block closes that input stream. Closing a FileInputStream that was built from a borrowed FileDescriptor does not close the ParcelFileDescriptor that owns it, so desc probably stays open until it is garbage collected. I could close desc by hand in finally, but desc is declared inside the try. ParcelFileDescriptor.AutoCloseInputStream does the same job more cleanly: it closes the descriptor when the stream is closed. The existing close in finally then covers both, and the close-errors-ignored behaviour stays as it is.

The catch block currently only reads ex.stackTrace and returns null, so callers get null and the user gets no feedback. I will post CommonEvents.ShowValidationError(R.string.unexpected_error) on commonEvents there. The early null returns, for a null Uri or a null descriptor, stay silent. I will update the KDoc to say so. A test should check that an exception during the copy emits that event and returns null.